The store model classes name their parameters with a bulky "param" prefix: paramContext in the constructor, paramRequestTask and paramErrorCode in the request callbacks. Meanwhile neighbouring parameters use plain names such as jsonString. This inconsistency makes the callbacks harder to read and review. The store details model should use short, plain parameter names (context, task, errorCode) in its constructor and in every handleResponseError, handleResponseJson and listParams override, matching the other store models being tidied the same way. Behaviour, request parameters and observer callbacks must stay exactly as they are.

Model_StoreDetails has a constructor that passes its Context straight to BaseModel. It also has two request handlers: one whose errors reach onQueryVisits as a null bean, and one whose errors reach onQueryDetail as a null bean. Each handler overrides handleResponseError, handleResponseJson and listParams. Every one of those takes a RequestTask called paramRequestTask, and the error callbacks add an ErrorCode called paramErrorCode. The JSON callbacks already call their string jsonString. The file mixes two naming styles within a single signature, and the "param" prefix adds nothing the type doesn't already say.

The fix is a pure rename: paramContext becomes context, paramRequestTask becomes task, and paramErrorCode becomes errorCode. I'm keeping the names close to the types rather than inventing descriptive ones like request or error, because the sibling models (StoreViews, StoreVisit, StoreContacts, StoreReport) get the same treatment. All the model classes should read the same. I'm not touching jsonString; it is already plain and matches what the method does.

The risk in a rename like this is a stale reference inside a method body. In these handlers the bodies appear to use neither the task nor the error code; they only parse JSON, post a Runnable to mHandler or build a params map. Still, I need to read each body fully before renaming, so that nothing still points to an old name. I also need to watch for shadowing. Naming the constructor argument context is fine because it only goes to super(context). Inside the handlers, a parameter named task must not collide with a field or a local of the same name in the enclosing class. I should check that before settling on the name. Since these are overrides, the names have no effect on callers or on the interface, so no other code has to change because of this file.

No behaviour is meant to move, so no new test is needed beyond what already exists. The things worth pinning down are the visible contracts. A request error still delivers a null bean to onQueryVisits and to onQueryDetail. Parsed beans are still passed on without a null check. listParams still puts ApiEndpoint.StoreDetails's module and method under "controller" and "action". A clean compile plus those existing expectations should confirm the rename is faithful.